Two order lines created for the same article currently end up with the same id. Each order line should get its own identifier, even when it refers to the same article, so that lines in an order can be told apart and handled independently.

Building an OrderArticle from an Article gives it an id that is probably taken from, or derived from, the article. Two lines built with new OrderArticle(line.getArticle()) therefore end up with equal getId() values. That breaks anything that looks lines up, compares them or stores them by id. The need is for each OrderArticle to get a distinct id when it is constructed. The article reference should still be available through getArticle(), so callers that need the article id can go through it. I would rather generate a fresh id for each instance, through a counter or a generator, than keep reusing the article's id. Reusing it is exactly what causes the collision.

Code that relied on getId() returning the article id probably has to move to getArticle().getId(). I still need to check that in the other beans and in the persistence code. In OrderTest.orderLines the test should pin this down: two lines made from the same article must have ids that are not equal. The existing incCount and price checks should keep passing unchanged.